The episode click handler assigns the resolver's key and its result callback through field names that the link resolver no longer uses, so resolving an episode's link does not build. The handler needs to match the resolver's current fields so episode playback through the quality picker works again.

When the user picks a resolvable episode, the listener copies the resolver key from the session settings into a static field on QualityPicker. It does this only when the key is non-null and androidx.fragment.app.e0_2.j returns false; what that check means is unclear. It then sets the static userAgent, attaches a QualityLinksCallback, and calls resolve with the chosen video's link. It writes the key to proxyHost and the callback to qualityCallback. The picker's fields are now a single static key and an instance callback, and the other call sites are moving to those names too. I will rename the two assignments here and leave the logic alone. I will not add a fallback or a different key source.

Because key is static, it is shared by every QualityPicker and the last write wins. When the condition fails, key keeps whatever an earlier caller left there. I will keep that behaviour unchanged in this change. The callback must be set before resolve so the results have a receiver. A test should check that clicking a resolvable episode, with a resolver key configured, stores that key in QualityPicker.key. It should also check that a QualityLinksCallback, built with the right season, position and index, receives the resolved links.